The model code now describes a qualified name as a class name plus a member name, and a named key by its name. `Binding` still speaks the older qualifier/local-name and key vocabulary, so it no longer fits the rest of the model. `Binding` should use the same terms throughout. Its equality, hashing and default label must keep their present meaning.

`Binding` currently builds its default label from `key.getQualifier()`. It compares and hashes on `node.getKey()` plus the `QualifiedName` key, and it exposes `getQualifier()` and `getLocalName()`, which just delegate to the key. Elsewhere the project now calls `getClassName()` and `getMemberName()` on `QualifiedName`, for example in `Subset.retainMatching` and the reference list element of `ResponseBuilder`. So I'm switching `Binding` to `getClassName()`, `getMemberName()` and `getName()` on the node. I'm also renaming its own accessors to `getName()` and `getKind()` so they follow that vocabulary.

I could leave the old accessor names as thin wrappers over the new ones. That would keep two sets of words alive, and I prefer one. So every caller of `Binding.getQualifier()` and `getLocalName()` needs updating, and I still need to find them. `equals` and `hashCode` must keep using the same two parts so equal bindings still hash alike. This only holds if `NamedKey.getName()` identifies a node the way `getKey()` did, which I should confirm. The constructor comment still says "qualifier" and could be reworded.

A test should pin three things. The default label equals the key's class name. `getName()` and `getKind()` return the class and member parts. Two bindings with the same node name and key are equal and have equal hash codes.